The password reset task's onPost/onPostResult callbacks use unclear parameter names (paramBoolean, paramT, paramFailMsg), and a local variable is named VerificationCodeBean, the same as its type. Give them descriptive names that match the rest of the login tasks, so subclasses and readers can tell what each argument means.

In PasswordResetTask, onPost receives a success flag, an Object result and a failure message. It casts the result into a local variable named VerificationCodeBean, the same spelling as the class itself, and forwards everything to onPostResult, which just calls super.onPost. The names say nothing, and the capitalized local shadows the type name, which makes the cast line confusing. The other login tasks and the base constructors are getting the same treatment, so I'll use their vocabulary: isSuccess, result, message, and a lowerCamel verificationCodeBean.

This is a pure rename. Java parameter names are not part of the signature, so subclasses that override onPostResult keep compiling and behave the same. No logic changes: the cast, the forwarding and the super call stay as they are. There is nothing new to test. Existing coverage of password reset success and failure paths should still pass unchanged. Overrides of onPostResult elsewhere could be renamed too for consistency, but that is optional.